Opening a private chat through a conversation link that has no title parameter fails today instead of showing the chat. Such a chat should open normally and, once it is resolved, show the other person's name in the title bar. Otherwise users see nothing useful about whom they are talking to.

In ConversationActivity the title comes from getQueryParameter("title"), which is null when the link omits it. The code then calls title.startsWith("[formcontact]") on that null, so the screen fails before reaching the StringUtils.isEmpty(title) branch that calls getAndSetTitle. Treating a missing title as empty lets that existing branch resolve the name. I prefer that to adding a second lookup path. While there, getAndSetTitle and onGroupNameChange should also store the resolved name in targetTitle, not just in txtTitle, so the two stay in sync.

The test signs in as zhangsan and opens a rong:// private-conversation link for u1002 with no title. It then waits until txt_title reads 李四. The wait matters because the name can arrive asynchronously from ContactUtils.getPersonInfor when the IM cache has none.